The binding classes for the transaction limit screen have names that don't match their layout. TransferBinding and TransactionSummaryBinding hide which layout they belong to. This makes the mapper, the fragment and the binding files hard to trace. They should follow the layout-derived naming the rest of the bindings use.

Right now the mapper's case 26 checks for the tag "layout/fragment_transaction_limit_0" and builds a TransactionSummaryBinding. That class extends an abstract TransferBinding, which only carries the source, target and fee TransactionLimit values plus a type string. TransactionLimitFragment inflates R.layout.fragment_transaction_limit into a TransferBinding. None of these names say which layout they serve, and "Transfer" suggests a different screen entirely. I'm renaming the abstract class to FragmentTransactionLimitBinding and the concrete one to FragmentTransactionLimitBindingImpl. That matches the layout name and the Impl convention already used by PcvBillInfoBindingImpl and ActivitySendMoneyBindingImpl.

This is a pure rename. The tag check, the error message and the constructor logic stay the same. The other option would be to keep the old names and only fix the comment, but that leaves the confusion in place. The mapper import, the case 26 instantiation and comment, and the fragment's variable type all have to change together. Anything else that still references the old names probably needs a search. A test should inflate fragment_transaction_limit and assert that the binding is a FragmentTransactionLimitBindingImpl.